Several static fields in GameScreen have meaningless counter names, mainly countAW and countBj. countBj holds the selected track: it is saved and restored with the game and passed to selectTrack, and in mode 2 countAW indexes the track panel text. These names make the save format and menu code hard to follow. The names should say what the fields hold, and they should match across every GameScreen variant, with no change to behaviour or the save layout.

In this variant countBj is the third byte of the save record. It is written right after the two sound flags and before bonusAwarded, and loadGame reads it back in the same position as an unsigned byte. Elsewhere the same field is passed to selectTrack and used to build the switchModeRecorded argument, so it is clearly the selected track. countAW is used in another variant as a one-based index into trackPanelTexts, and in yet another variant, where it is called currentAction, it gets the name selectedItem, beside names like historyItems and upArrowTimer. So the job is to rename countBj to selectedTrack and countAW to selectedItem. Every copy of GameScreen needs the same names so the variants stay aligned. The record layout doc comment and the note about write(int) keeping only the low 8 bits also have to name selectedTrack.

This is a pure rename. I keep the field types, the write and read order and the byte truncation exactly as they are, so existing saves still load. I will not add accessors or restructure the serializer, because that would widen the change beyond naming. Any code that uses these fields and is not in view still needs checking so nothing still refers to the old names, and the build is the main check. A test should round-trip saveGame and loadGame with selectedTrack set to a value in 0..255. It should confirm that the value and bonusAwarded come back unchanged and that the byte layout is the same as before.